The WhatsApp share channel no longer matches the share delegate it relies on. The delegate now exposes its link-prefix lookup, video check and watermark check as shortenUrl, canHandleShare and isShareSupported, so the channel's old calls no longer line up. The channel needs to use the current delegate API so WhatsApp sharing keeps building and behaving the same: short links, video handling and watermarks.

Today WhatsAppShare asks ShareDelegate for a link prefix for the summary's share URL. If that is empty, it shares at once with a null short link. Otherwise it builds prefix + "?" + the summary's link params, trims it and passes it to shortenLink. isVideoSummary and shouldAddWatermark are thin pass-throughs to the delegate's video and watermark checks. The delegate's API has probably moved under these callers: ShareChannel, ShareContentImpl and ShareProxyActivity are being pointed at different delegate names at the same time. So I repoint each call here: the prefix lookup to shortenUrl, the video check to canHandleShare, and the watermark check to isShareSupported. The names read oddly for what they return. shortenUrl returns a prefix string, not a shortened link. I keep the call sites' meaning intact and do not try to rename them here.

I keep everything else the same: both prefix lookups, the empty-prefix early return, the "?" joiner and the trim. I still need to check that shortenUrl returns the same prefix string the old lookup did, and that canHandleShare and isShareSupported answer the video and watermark questions. A test should cover two cases. With an empty prefix, the share runs with a null short link. With a non-empty prefix, the long link is prefix?params, trimmed. A further check should confirm that isVideoSummary and shouldAddWatermark return whatever the delegate returns.